In the click handler of the push message list fragment, the local variable holding the clicked message's id uses snake_case (`message_id`). The rest of the Java code uses camelCase. It should be renamed to match, for readability and a consistent style, with no change in behavior.

In the branch that opens a stored message, the handler reads the message id from the view's tag into `message_id`. It uses it twice: first to mark the message read through `setPushMessageState`, then to look up the extra URL with `getMessageExtraUrl` before building the `PushDialog`. The name is the only thing wrong. It breaks the Java camelCase convention used by nearby locals such as `newFragment`.

I am renaming it to `messageId` and updating both uses in the same block. The variable is local to this branch, so nothing outside it can refer to it. No other file or API is affected. The order stays the same: the read state is still written before the notification handling and the dialog, so the existing comments still hold. This is a pure rename, so no new test is needed. Existing behavior, meaning the row is marked read and the dialog gets the right title and URL, should remain as it is.